The attachment adapters have several local variables and parameters with cryptic or misspelled names that slow down anyone reading or maintaining this code. In the attachments list adapter, the display item handled while changing an attachment's downloading state is held in a variable called tmpDsIte, which says nothing about what it holds. Elsewhere there are similar problems, such as a misspelled "postion" parameter and Hungarian-style constructor parameter names. These should get clear, correctly spelled names, and behaviour must not change at all. The aim is readability, so the code is easier to review and less error-prone to touch.

In changeItemState, the method looks up the Attachment at idx, then gets its display item from the cache by local id. If nothing is cached, it creates a new AttachmentsDisplayItem and calls setupDisplayingParams with m_Context. For each handled state (1, 2, 7, 8, 0) it sets the same downloading state on both the attachment and the display item. It then sets the progress, which comes from val[0] for state 1 and is reset to 0 otherwise. Finally it stores the display item back via addDisplayItemToCash and calls notifyItemChanged(idx). The local holding the display item is named tmpDsIte. That name is an unclear abbreviation, and it is used in fifteen places, so every line of the switch reads worse than it needs to.

I will rename it to displayItem, which matches its type and the cache helpers' wording. I am deliberately not restructuring the method, even though the code invites it. The cache lookup is done twice and could be stored once, and the switch bodies are nearly identical and could collapse. Both would be behaviour-preserving in principle, but this task is a pure rename. Mixing in refactors would make review harder and risks subtle changes, for example to the val[0] cast or to which states are handled. The misspelled "Cash" in the helper names is also left alone. Renaming those methods would ripple to other callers, and that needs a separate look.

Alongside this, the same kind of cleanup goes into the sibling classes. In the composer attachments adapter, removeItem and updateItem take a parameter spelled "postion", which becomes "position". In DialogAddStarAdapter, the constructor parameters nContext and nreSource become context and resource. These are parameters and locals only, so no callers need updating.

There is little to test beyond the existing behaviour. A test of changeItemState should pin down a few things. State 1 records the progress passed in. States 2, 7, 8 and 0 reset progress to 0. An item that was not cached ends up in the cache with the attachment's state. notifyItemChanged fires for the given index. If these pass unchanged, the rename is confirmed to be a no-op.